UI code across the app calls UiUtils through helper names with an unclear "2" suffix, setText2 and getString2. The options dialog, results feed, standings, calendar and profile screens all use them. The helpers should be reachable under their plain names, setText and getString, with the same behaviour, so call sites read naturally. Callers should also stop depending on the odd suffixed names.

Today the options dialog sets its title and message text through UiUtils.setText2. The message is set only when it is non-null and not blank after trim, and is hidden with GONE otherwise. Each option caption is also set through setText2, using the "private:caption" value with an empty default. The cancel button label comes from UiUtils.getString2 with "App.Button.cancel". Other screens follow the same pattern. The "2" suffix says nothing useful, so I want every caller moved to UiUtils.setText and UiUtils.getString. I am not adding a new wrapper layer. The work is a straight rename at the call sites, and each site keeps its arguments and the logic around it.

What else needs to change: I need to check that UiUtils exposes setText and getString with the same signatures and semantics as the suffixed versions, taking a View or TextView plus a String, and a Context plus a key. Null handling matters most, because ResultsFeed checks getString for null before it adds the no-filter option. A Javadoc in ItemListAdapter also names getString2 and should be updated. A remaining reference to the old names probably exists elsewhere and still needs a search. A test should pin down that the dialog title, message hiding, captions and cancel label render as before.